The activity base class exposes its self-reference under the unclear name `activity2`, and it is used across many screens as the Context for building intents and views. It should be renamed to a clear, self-describing name everywhere, so readers understand what it refers to and new code uses it consistently.

In `LegalNavigationActivity`, `openPrivacyPolicy` passes `activity2` as the context to `LegalDocumentActivity.createIntent`, and `openTermsAndConditions` passes it to `TermsAndConditionsActivity.createIntent`. Other `BaseMvpActivity` subclasses use the same property the same way: `PreviewOfferActivity`, `AcceptOfferBreakdownAndFundingActivity`, `MakeOfferPriceActivity` and `OnBoardingActivity` use it for intents, styled text labels and view constructors. The name says nothing about what the property holds, so I'm renaming it to `baseActivity`, which names the base activity instance it holds.

I prefer a straight rename over switching callers to `this`. That keeps the edit mechanical and doesn't change which object each call receives, even inside lambdas and `apply` blocks. The property is probably declared on the base class, so its declaration needs a look and must be renamed in the same change. Every reference needs updating too, including files I'm not editing here, or the build breaks. Request codes and the `startActivity`/`startActivityForResult` choices stay as they are. Nothing should behave differently, so a successful compile and the existing navigation tests cover it.